The GameState interface uses names that mislead anyone reading bot or model code. getTable returns the full deck, the source of unrevealed cards. getHand returns the cards played so far in the current trick. getCurrentCard is the lead card, and getRoundNumber counts tricks, not rounds. The bot code even needs comments explaining that "table" is not what is on the table. I want the accessors, and the GameModel fields behind them, named after what they actually hold. Every implementer and caller, including the bot and the tests, should keep the same behaviour.

Today BotPlayer reads the trick through state.getHand(). If it is non-empty, it takes getWinningCard as topCard and logs the lead via getCurrentCard. It computes enemy cards as state.getTable().getUnplayed() minus its own cards, and getOthersCards returns getTable. The Javadoc on getOthersCards has to warn that this set is the unrevealed-card source, not the cards on the table. getRoundIndex returns getRoundNumber, which the interface comment describes as the current circle starting from 1, so it is really a trick counter. GameModel has the same drift in its fields. The deck lives in a field called table, the trick table is scores, and the bot instance is called bidding.

A pure rename is the right fix. Adding wrapper methods or more explanatory comments would leave two vocabularies side by side. The interface becomes getTrickNumber, getLeadCard, getDeck and getTrickCards. I keep BotPlayer's own public getters (getOthersCards, getTableCards, getFirstCard, getRoundIndex) as they are for now, because other code probably calls them. Only their bodies and the Javadoc wording change. The comment about topCard staying null on an empty table still holds, since the size check now runs against getTrickCards with the same condition.

Every GameState implementer has to follow: GameModel and the test double in BotPlayerTest. Accessor callers must too, such as EventRelay's getStatus, which moves to getDeck, and the getScores/getTricks/getPatchwork getters that become getTrick/getPoints/getTrumpState. Other callers of the old names probably exist and still need a search. Behaviour must not move. The existing BotPlayerTest check that the bot's own cards are excluded from getEnemyCards should keep passing against getDeck. The GameModelTest legality check through getTrick().isLegal and getLeadCard should keep passing unchanged.